The home-page switch-account dialog no longer builds against the current LoginPanel and ConfirmDialog APIs. Its calls to refresh the panel title and to configure the confirmation dialog use methods those classes no longer offer under those names. The dialog should compile again and behave as before: it restores the panel title on open, and the confirm dialog shows the same title and yes/no buttons with the same listeners.

During view setup, the fragment calls LoginPanel.getInstance().refreshTitleBar() and then builds a ConfirmDialog with setTitle and two addButton calls. The first button is wired to HomePageSwitchAccountYesListener and the second to HomePageSwitchAccountNoListener. The supporting classes are being reworked at the same time. The other-login fragment, for example, now calls LoginPanel.openIxraroLogin where it used to call openPlatformAccountLogin. So the names this fragment relies on are probably changing too. LoginPanel exposes restoreTitle, and ConfirmDialog uses setTitleText plus explicit setYesButton and setNoButton in place of positional addButton calls. I still need to check the exact signatures in those classes before switching over.

I'm keeping the fix to a straight substitution. The resource keys stay the same (str_6 for the title, str_8 for yes, str_9 for no), and so do both listener instances and the order of setup relative to the layout listener and account selection. Named yes/no setters are also clearer than depending on the order of addButton calls. I'll do a full build and grep the project for other callers of the old methods. A useful check: opening the switch-account dialog restores the panel title. When the confirm dialog appears, it shows the str_6 title, and tapping yes or no triggers the matching listener.